In the vertical main screen, the tab icons for the second and third pages are swapped. The new-year list page shows the santa-self icon, and the santa list shows the new-year icon. Each tab needs to show the icon of the page it opens, so users are not misled.

VerticalMainActivity builds its tab models in order. The model at the new-year page's position uses ic_santa_self, and the next one uses ic_santa_newyear. Both share colors[0] and the ic_santa_selected drawable for the selected state. The pager's pages 1 and 2 are the new-year and santa lists, so the two unselected icons are simply in the wrong slots. I fix this by swapping the two drawable resource ids and leaving the colors and the selected icon alone. Reordering the pages instead would move content that other parts of the app probably expect at those indices.

In StartAppTest I add checks that NavigationTabBar's child at index 1 is an ImageView whose drawable came from ic_santa_newyear, and that index 2 came from ic_santa_self. I read this through the Robolectric drawable shadow's getCreatedFromResId. That cast assumes the bar's children are ImageViews, which I still need to confirm against the tab bar's child construction.